Several Compose screens and setting models type their one-argument callbacks with a project-local interface, `l` from `com.microsoft.clarity.Fk`, rather than Kotlin's standard one-argument function type. Examples are the import/export card's checkbox toggle, the tax card's `onCheckedChange`, app bar handlers and the general settings listeners. Because of this, Kotlin callers cannot pass a plain lambda: they have to wrap it first, and some models carry extra constructors just to do that wrapping. These callbacks should accept ordinary Kotlin function values directly, with no change to when or how they fire.

In the import/export card, `ImportExportCard`, `Content`, their restart helpers and the inner lambdas all take `onToggleImportExportCheckBox` as an `l`. What `l` is exactly is unclear. It behaves like a single-argument callable. Other files show `l { onOptionSelected(it) }` wrappers, so it is probably a separate interface that a Kotlin `(Int) -> Unit` does not satisfy on its own. The card builds its checkbox callback as an `l` lambda, remembers it through `composer.R()`/`composer.n0`, and hands it to `SwipeCheckBox` as `onCheckedChange`.

The trouble is that every caller has to speak `l`. In `GeneralSettingsModel`, the switch and radio models have secondary constructors that convert a Kotlin lambda into an `l`. Another model keeps a whole extra constructor for the same reason. That is friction at every call site, and one more type to import everywhere.

I'll retype these parameters, fields and locals as `kotlin.jvm.functions.Function1`. I won't add adapters that convert at the boundary. Adapters would keep two callback types alive and add allocations inside composition. A direct type switch lets Kotlin lambdas flow straight through. The two-argument `p` import stays as it is, since only the one-argument case is in scope.

In this file the behaviour must not move. `toggleFromCheckBox` and `invoke$lambda$1$lambda$0` still call `onEditClick` first, and only when the captured `isImportExport` was false, then pass exactly the `checked` value to the toggle. `invoke$lambda$3$lambda$2`, the row click, still opens the editor when the state was off, and per its comment forwards `!isImportExport`. The `Intrinsics.checkNotNullParameter` names stay the same. The remember logic still hinges on `composer.g($onToggleImportExportCheckBox)`, so callers that rebuild their lambda on each recomposition will still invalidate the cached callback, the same as before. The cast of the cached object changes from `(l)` to `(Function1)`. Anything that still stores an `l` in that slot would fail that cast, so all writers of the slot need to move together.

This can't be done one file at a time. `SwipeCheckBox` must accept a `Function1`, or the card won't compile. `TaxApplicableCard`, `OptionsBottomSheetKt$OptionsBottomSheet$1.onOptionSelected`, `CancelDocumentRemarkDialogContent`, `ContactsListScreenKt` (including `rememberDebounce`'s return type) and `AppBarActionHandler` all need the same retyping. `AppBarActionHandler` itself becomes a `Function1` implementation. In `GeneralSettingsModel` the listeners become `Function1<…, Unit>`. The `l { … }` wrappers reduce to plain lambdas, and the wrapping-only constructor goes. Its signature would probably clash with, or duplicate, the primary constructor, so I need to check its callers still resolve. Any remaining reference to `l` elsewhere in the project still needs a search.

Tests should pin down the checkbox contract. With `isImportExport` false, a check must invoke `onEditClick` before the toggle, and the toggle must receive `true`. With it true, only the toggle runs, with the reported value. The row click must forward `!isImportExport` and open the editor only from the off state. For the settings models, a test should check that a plain Kotlin lambda passed as a listener is invoked with the new value, and that `AppBarActionHandler` still routes type 0 to the error handler and other types to the search handler.